In the junk scan list, a category row whose status is "none" hides its progress spinner, but the status indicator can still appear. This happens because a recycled row keeps whatever it showed before, such as a finish mark from an earlier scan. A row in that state should show neither the spinner nor the status indicator.

Right now the group view in JunkScanningAdapter switches on mScan.mStatus. For SCAN_STATUS_NONE it sets only progressBar to GONE and leaves status_tv alone. Because getGroupView reuses convertView, a row that last showed SCAN_STATUS_FINISH, with the status view visible, still shows it after being rebound as NONE. The fix is to set status_tv to GONE in the NONE case as well, and to update the comment above the switch so it says NONE hides both views. SCAN_STATUS_COUNT and any unknown value still leave both views as they were. I'm not changing that here, though it is a similar reuse risk worth a look later.

A Robolectric test should build the adapter on a PinnedHeaderExpandableListView and expect 5 groups. It should check that group 4 is labelled "Ad junk" and starts with progress visible and status gone. It should then set FINISH and rebind with the same row, expecting progress gone and status visible. Finally it should set NONE on that reused row and expect both views gone.